In the statistics list, a team row with fewer box stats than there are stat slots keeps showing leftover names and values in the unused slots, because views get recycled. Those slots should appear empty so each row shows only its own team's stats.

Right now the bind loop writes box stats into only the first n slots, where n is the smaller of names.length and row.team.boxstats.size(). The comment already says it: with six slots and three stats, slots 3 to 5 are not written on this bind. That is harmless for a freshly inflated view, but the adapter probably reuses convertView. A recycled view that once showed a team with more stats then keeps that team's names and values in the higher slots, so one row mixes data from two teams.

My fix is a second loop from n up to names.length. It calls format.formatTextView with an empty string for both the name and the value views. Since the views always receive text, this just overwrites the stale text. I keep going through formatTextView, not touching the TextViews directly, so every slot is handled the same way. I also update the comment. The case of more stats than slots, as in the comment's example of eight stats, behaves as before. A test should bind a view with a six-stat team, then rebind it with a three-stat team, and check that slots 3 to 5 are empty.